In the zzb Parcelable creator, createFromParcel keeps the value from validateObjectHeader in a variable named `validate`. The name hides that it is the parcel position where the object ends. The variable should be named for what it holds so the read loop and end check read plainly.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader and stores the result as `validate`. It then loops while parcel.dataPosition() is less than that value and passes it to ensureAtEnd. So the value is the end position of the object's data. The existing comment already calls it "the object end given by the header". The name describes the call that produced the value, not the value. A reader has to work out that `validate` is a boundary.

I'll rename it to `end` in all three places: the declaration, the loop condition and the ensureAtEnd call. Behaviour stays the same. The strict less-than comparison is unchanged, and so are the field switch, the null default for `s` and the zza(s) return. zzc uses the same pattern for HarmfulAppsData, so I'll rename it there too for consistency. Other creators probably share the pattern and need a look. No new test is needed. Existing parcel round-trip tests, if any, should still pass.